A few things go wrong during Wi-Fi setup. Pressing Back on the "waiting for device" screen opens the "end it?" confirmation, but the screen closes anyway before the user answers. Once a setup screen or the device control screen is left, its queued connect retries or device searches keep running against a screen that no longer exists. And if the user comes back to the setup screen while still on the device's hotspot halfway through configuration, the old send carries on and ends in a "configuration failed" message. Back should wait for the user's answer, closing a screen should stop its pending work, and returning mid-configuration should start a fresh search. Tests should cover all three.

Right now `configure` in WifiSetupTest gives back the bare `WaitConnectActivity`, which it gets through `startNext`. With only the activity, a test cannot pause, stop or destroy the screen, so it cannot check what is left on the handler once the screen is gone. I'll add a `buildNext` to the harness that returns the `ActivityController`, and make `startNext` call it and return `.get()`. Then `configure` returns the controller, and the two existing tests just call `.get()` on it.

The Back problem is in `dispatchKeyEvent` of the wait screens. On ACTION_DOWN it opens the confirmation through `hintRegister`, and then it always returns `super.dispatchKeyEvent(event)`. The default handling probably finishes the activity when the key comes back up, so the screen closes behind its own dialog. Overriding `onBackPressed` instead would also work, but the key handling already lives in `dispatchKeyEvent`. The smaller fix is to consume every Back event there, so down opens one dialog and up does nothing. `WaitConnectForAPActivity` and `MainActivity` have the same shape and get the same treatment. `MainScreenTest`'s `back` helper must also send ACTION_UP, or it would never catch this.

For cleanup, `WaitConnectActivity.onDestroy` only removes `runnableTime` from its handler. The connect retries are plain messages (the test calls them CONNECT_DEVICE, `what` 888, re-sent about a second later), so they outlive the screen. Listing every kind of message is easy to get wrong, so I'll use `removeCallbacksAndMessages(null)` on that handler, and do the same on the AP wait screen. `ConnectDeviceWifiActivity` and `ConnectDeviceWifiForAPActivity` have to drop `findRunnable` in `onDestroy`. `DeviceControlActivity` has to remove FIND_DEVICE (111) from `findHandler`. `MainActivity` removes its FIND_DEVICE too and clears the static `mainActivity` if it still points at itself. The tests read `handler`, `findHandler` and `findRunnable` directly, so I still need to check that those fields can be reached from the test package.

The mid-configuration case lives in the network check of `ConnectDeviceWifiActivity`. When the SSID contains "Aromalink_", it resets `willConfigDevice` and shows the search dialog, but it leaves `aKey` sending. That old sender keeps retrying against a module that is no longer listening and finally reports `peizhi_shibai`. Before searching again I'll call `aKey.stopSend()` and reset `sendRbCount`, so the new search starts clean and the retry count doesn't carry over.

For tests, `leavingTheWaitScreenIsConfirmed` stops the module so a retry gets queued. It waits for message 888, sends Back down and up, and checks the screen is not finishing. Then it confirms, checks that it is finishing, destroys it, and checks that 888 is gone. `returningMidConfigurationSearchesAgain` uses a loopback socket as a module that answers the MAC probe and then only records that an "hlkAT" command arrived. Once that happens, it pauses and resumes the screen. It then checks that no failure toast appears within a 4000 ms window, and that `findRunnable` is gone after destroy. The socket thread swallows `IOException` so that closing the socket ends it quietly.

Last, at the end of the AP test I'll stop every diffuser and point `MODULE_PORT` at a socket that never answers. I'll reopen the AP search screen, and the control screen from the saved intent of the last loop round, with a pause and resume. After checking that FIND_DEVICE is queued, I'll destroy both and check that neither the search runnable nor message 111 remains.